When loading the next page of the work list fails, the list skips that page for good: the next scroll-to-bottom asks for the page after it. Also, a failed or empty first-page load can clear the rows while the list keeps showing old ones. Failed pages should be retried, and the list should always match its data.

In the success callback, pageArticles are appended and adapter.notifyDataSetChanged() is called only inside the branch that accepts the page. The other branch does nothing, so a null or unsuccessful response leaves pageIndex where it is. pageIndex is probably advanced before the load-more request goes out, which would explain why the next load-more skips a page. A cleared page 1 is probably emptied earlier in that path, yet the adapter is never told. The error callback has the same gaps. On page 1 it calls articles.clear() without notifying the adapter. On later pages it leaves pageIndex advanced.

I will handle both paths symmetrically instead of moving the increment. A failed later page decrements pageIndex, and every branch that changes the rows notifies the adapter. In the success path I decrement only when pageIndex > 1 and the response is null or not successful. An empty but successful page keeps its index, and page 1 never drops to 0. Tests should check two things. After a failed page N, the next load-more requests page N again. A failed or empty page-1 load leaves the adapter showing no rows.